The trending tag adapter cannot be used as an ordinary RecyclerView adapter. Its base class, view holder type and overridden methods carry short, unclear names (h, e0, d, n, p, u) that do not match the androidx RecyclerView API. The trending grid is meant to show tag cells mixed with native-ad rows, delegating tag cells to this adapter, so it has to offer the standard item count, create, bind and click-position methods. Tags should still show as "#keyword" with cycling backgrounds, and a tap should report the tapped position.

Today TrendingTagAdapter extends RecyclerView.h and its holder extends RecyclerView.e0. The item count is d(), binding is n(), creation is p(), and the click handler passes u() as the position. None of these match androidx RecyclerView, which the sibling adapters now use as well: DesignTemplateAdapter and FileThumbAdapter are moving to RecyclerView.Adapter with getItemCount, getItemId and onBindViewHolder. So this class should extend RecyclerView.Adapter<TagViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. TagViewHolder should extend RecyclerView.ViewHolder, and the click should pass getAdapterPosition().

I am keeping the method bodies as they are. The count is still tags.size(), binding still sets "#" plus getKeyword_name and cycles the tagIcons backgrounds, and creation still inflates item_home_tags. Writing a new adapter for the trending grid would duplicate this binding. Instead, the grid adapter creates and binds its tag cells through these public methods and casts to TrendingTagAdapter.TagViewHolder. That means the holder class and both methods must stay public and keep those exact names.

One edge case is that a TagViewHolder can be bound by the outer grid adapter. Its getAdapterPosition then reflects the outer adapter, which indexes the same shared list, so the reported position should still match the tapped tag. getAdapterPosition can also return NO_POSITION during layout changes, and whether the listener copes with that still needs a look. I also need to check the other callers that construct this adapter. A test should pin three things: getItemCount equals the list size, binding shows "#" plus the keyword, and a tap on a tag cell reaches onItemClick with that cell's position.